The share popup is reused across shows. Once a row (delete, resend or report) has been hidden on one show, it stays hidden on every later show, even when the current dynamic or comment should offer it. Each show should display the rows that fit the current flags.

showDialog only ever sets rows to GONE. The doc comment above it says as much: a row hidden once stays hidden on later shows of the same instance. If the popup is first shown for another user's dynamic, the delete row goes GONE. If the same instance is later shown for the logged-in user's own dynamic, delete never reappears. Resend and report have the same problem. The flags isDynamic and isLoginUser (and talkState for resend) decide visibility, but only in the hiding direction.

The simplest fix is to reset delLayout, resendLayout and reportLayout to VISIBLE at the top of showDialog, then let the existing conditions hide what they must. forwardLayout already goes GONE every time, so it needs no reset. I could instead add an else branch for every condition, but a reset up front is less error-prone. The doc comment also needs updating.

A test should show one instance twice with different flags and check that a row hidden the first time is visible the second time.